When a BLE connect to an unresponsive lock gives up, the half-open link is left behind, and later connect attempts may keep reusing it. A timed-out connect should release its link and report failure, so that a following connect to a reachable lock works normally.

Today BleConnection.connect returns at once if connected is already set. Otherwise it polls every 2 ms until onServicesDiscovered sets the flag. The give-up check compares elapsed time against a hard-coded 10000 ms, so the timeout parameter is ignored. On giving up it just returns connected and leaves gatt untouched. The stale BluetoothGatt stays open, and the next attempt probably reuses it or collides with it. Also, connected is written from the GATT callback thread and read by the polling thread without volatile, so the loop may never see the change.

I'll compare against timeout, close gatt and null it before returning false, and mark connected volatile. I could instead close the link in disConnect or on the next connect. But cleaning up at the point of failure keeps the state consistent no matter what the caller does next. The test connects to a silent device, asserts that bleConnectCallBack reports failure and that its first GATT is closed, then runs a normal connect and expects it to succeed.